The YouTube request task reads the response body but never closes its reader or disconnects the HTTP connection, so each request leaves a stream and a connection open. After parsing, the stream should be released and the connection torn down, without changing the parsed result or how failures are reported.

Right now YoutubeRequestTask opens a GET connection and wraps its input stream in a BufferedReader. It hands that reader to Gson and returns the parsed YoutubeResponse straight away. Nothing ever closes the reader or calls disconnect on the connection, so every request leaks a stream and holds the connection. I want cleanup to happen on every path: when parsing succeeds, when Gson returns null for an empty body (which onPostExecute already treats as failure), and when Gson throws. A try-with-resources around the reader closes the stream, and a finally block calls connection.disconnect(). I prefer this over closing by hand after the return value is computed, because manual cleanup would be skipped when an exception is thrown.

The parse call and its return value stay the same. Any exception still propagates as it does today. In the same spirit, ArtistsRepository gets the same treatment for its raw resource reader. Its observable now reports a failed parse as an error and completes after emitting. A test should check that disconnect runs after a successful parse, after an empty body, and after malformed JSON, and that the empty body still reaches onPostExecute as null.